Several hand-written data binding classes, such as the contract invitation screen binding, identify the view model variable by the literal number 2 and the whole-value LiveData change by the literal 0. Those numbers only hold while the project's generated binding ids happen to line up. If someone adds or renames a layout variable, the real id for viewModel can shift. setVariable would then quietly reject the view model and the screen would stop updating, with no compile error. I want these bindings to follow the project's actual binding ids automatically, so layout changes elsewhere cannot silently break them.

Right now setVariable in this binding accepts a variable only when variableId equals 2, casts it to AcContractInvitationViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel sets the 0x100 dirty bit, calls notifyPropertyChanged(2) and then super.requestRebind(). Each onChange handler for the LiveData fields (VmContract, VmRenew, VmSubDesc, VmDesc, VmName, and the liveDataZero, liveDataThree and liveDataFour fields) sets its own dirty bit only when fieldId is 0, and otherwise returns false.

The literals are the trouble. The id for viewModel is not something this class owns. It comes from the project's generated BR class, which assigns ids across all bindable names in the module. That numbering probably depends on which variables exist and how they sort, so adding an unrelated variable to any layout could move viewModel off 2. If that happens, setVariable returns false for the real id and the view model never gets attached. Worse, a different variable that now holds id 2 would be cast to AcContractInvitationViewModel, which is a ClassCastException waiting to happen. The 0 is steadier, because it stands for the "everything changed" id, but writing it as a bare number hides what it means.

My approach is to import com.nb.group.BR and compare against BR.viewModel in setVariable. setViewModel will pass the same constant to notifyPropertyChanged. The fieldId checks in the LiveData handlers will compare against BR._all. This is the same vocabulary the framework's own generated bindings use, so the ids stay correct whenever the build regenerates BR. I considered declaring private constants with the values 2 and 0 inside each class. That would only give the same stale numbers a name and still break when the numbering moves. Looking the id up at runtime is unnecessary when BR already provides it at compile time.

For edge cases, BR._all should still be 0, so the behaviour of the LiveData handlers should not change today. The change only makes their intent explicit. BR.viewModel may or may not equal 2 in the current build. If it is 2, nothing observable changes. If it isn't, this change fixes a binding that is already broken. The dirty-flag values and the order of notifyPropertyChanged before requestRebind stay as they are. The comments that still say "2 is the binding id" and "fieldId 0" should probably be reworded to name the constants, so they don't mislead later readers.

This isn't limited to one file. The same hard-coded 2 and 0 appear in the other hand-written bindings: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl. Each needs the BR import and the same substitutions in setVariable, setViewModel and its onChange handlers. I'll also search the project for any remaining literal variable ids in other binding classes. I need to check that BR is generated in the com.nb.group package and that it actually declares viewModel, which depends on a layout declaring a variable with that name.

A test should call setVariable(BR.viewModel, aViewModel) and assert that it returns true and that the view model is stored. It should also assert that an unrelated id returns false without throwing. For the LiveData handlers, posting a new value should mark the binding dirty and trigger a rebind, so the bound text updates. Ideally a layout test would add an extra variable to some layout and confirm these bindings keep working. That guards against the id drift this change is meant to stop.